The mobile-number screen, like its sibling screens, extends the project's own BaseActivity and reaches its lifecycle through an oddly named type and a `lifecycleRegistry` field. That couples it to an in-house base class that is hard to follow. The screen should be an ordinary AndroidX activity, with the no-internet dialog still tied to its lifecycle.

Today `internet_MobileNo` extends `BaseActivity`. In `onCreate` it reads `this.lifecycleRegistry` into a variable typed `m_2`, an unclear name imported from `androidx.lifecycle`. It checks that value with `NullChecks.checkParameterNotNull` and then builds the `DialogSettings` for the pendulum no-internet dialog. The only thing the screen visibly needs from the base class is that lifecycle object. I will extend `AppCompatActivity` directly, get the lifecycle with `getLifecycle()`, and type it as the standard `Lifecycle`. That keeps the dialog bound to the activity through the public API rather than a field of a custom base class. Renaming things inside `BaseActivity` would keep the coupling, so I am not doing that.

The same swap is needed in the sibling screens, whether they extend `BaseActivity` or `g.g_2`, and they get the same treatment. Before relying on this, I need to check whether `BaseActivity` did anything else these screens depend on, such as theming or shared setup. I also need to check that the dialog builder accepts a standard `Lifecycle`. A test should open the screen with no connection and confirm the dialog appears and is dismissed when the activity is destroyed.